GetSinglePrintOrErrorInteractor is typed as a one-shot interactor, but it reports on a stream of single-print saves, one saved print or save error per result. Callers should receive every result as it happens, not one, so each save can be reflected.

Today the interface extends SingleInteractor, so its contract promises exactly one Pair<SinglePrint?, Throwable?>. Its doc says each pair holds either the saved print or the error its save threw, and the file already imports io.reactivex.Observable, so SinglePrintStreamParams probably carries a stream of prints. A Single can represent only the first save, or has to collapse the stream, which does not fit. I could keep the Single and gather everything into a list, but that delays all feedback until the stream ends and goes against the per-item error pair this type exists to deliver. So I am switching the base to ObservableInteractor, the same correction I am making to SaveOrderInteractor and AlbumLoaderInteractor.

The implementing class, its callers' subscriptions and any mocks still need a look, since they probably assume a Single. A test should feed several prints, some of them failing, and check that one pair arrives per print, that errors come as pairs without ending the stream, and what an empty input does.